The card list screen fails silently: if loading the bound cards or the repayment history throws, the error is only logged and the user sees the old or empty list with no explanation. The user should get a visible error message for each failure. Also, the card list cache key is fixed the first time the screen is used, so a later order code gets a stale key.

Right now `cardListCacheKey` is a static final field, so `AppContext.getOrderCode()` is read once when `CCPBMain` loads. Every later instance reuses the first order's key, even after a new order starts. Making it an instance field reads the order code whenever the activity is created. That matches the screen's lifetime without adding an invalidation step. The existing comment about later order code changes still holds within one activity, so I only reword it.

In the card-fetch thread, only a "00" `reserve1` replaces `cardList`. Any exception from `service.execute` is caught, its stack trace is printed, and then `UiHelper.dismissProgress()` runs in `finally`. The repay-history thread does the same, only without a progress dialog. I will call `UiHelper.showToast` in each catch with its own message, `get_card_error` and `get_repayhistory_failed`. I need to confirm both strings exist in the resources. I also need to check whether `showToast` posts to the UI thread, since these catches run on plain worker threads. A test should force `execute` to throw and check that the toast appears, the progress dialog closes, and `cardList` stays unchanged.